Several test helpers each carry their own copy of the same main-looper pump: run up to a batch of pending main-thread tasks, then move the clock forward by one frame. These are the mall tests' wait loop, the signed-in tests' wait, and the tap helper's settle. They could drift apart, and each one drags in the same looper and clock imports. All of them should advance the app one frame in the same way, through a single shared place.

In MallAppTest, idleUntil grabs the main ShadowLooper. On every pass it runs up to 200 queued tasks until the looper is idle, then calls ShadowSystemClock.advanceBy with 16 ms and sleeps 5 ms, giving up after 10 seconds. The same inner block appears in SignedInTest.waitFor and in UserTap.settle. The fix is a shared step on AppTest that both base classes can reach. UserTap calls it as AppTest.step(16), so the helper is probably static on AppTest and takes the frame length in milliseconds.

In idleUntil I keep the deadline, the 5 ms sleep and the final assertTrue. Only the pump body changes, to step(16). After that the Looper, ShadowLooper, ShadowSystemClock and Duration imports are unused and go. The shadowOf static import may still be needed elsewhere in the file, so that needs a look. While I'm in SignedInTest, the "no HTTP call running or queued" wait that CarGrantTest and CommentReplyTest each build from the OkHttp Dispatcher becomes one waitForAnswers. For checking, the existing mall tests should still pass with identical timing. That holds as long as step runs at most 200 tasks and then advances the clock by exactly the requested milliseconds.